The long-press handler for menu items is still tied to the old menu activity, but the menu now lives in the shop info fragment. A long press should open the device-info variant of the selected item in that fragment. Today it cannot reach that screen.

MenuItemLongClickListener keeps a reference to a BaseMenuActivity and, on a long press, calls the static accessor BaseMenuActivity.access$6700 with true before it calls onOptionsItemSelected on that owner. That helper's name is unclear, but the nearby comment makes its purpose plain: it sets a flag so the selection handler knows the event came from a long press. With the menu handling moved into ShopInfoFragment, the owner has to be that fragment. I will switch the field type and the constructor parameter to ShopInfoFragment, and set the fragment's deviceInfoShown field directly instead of going through the activity's accessor.

For the direct write to compile, deviceInfoShown probably needs package-private or wider access on ShopInfoFragment, so I need to check its visibility. Every caller that builds this listener also has to pass the fragment rather than an activity. I also want to confirm that ShopInfoFragment.onOptionsItemSelected reads deviceInfoShown and resets it afterwards, so a later short click does not keep the flag. The ordering has to stay as it is: set the flag first, then dispatch. onLongClick still returns true, which consumes the press so no click follows. A test should long-press an item and check two things: the fragment's handler sees deviceInfoShown as true, and the method returns true.